On the categories tab, a failed pull-to-refresh leaves the refresh spinner turning for good. The user sees the "获取数据失败" toast, but the list still looks busy and never settles. Worse, if the user leaves the screen while a category request is still out, the answer arrives at a fragment that no longer has an activity, which can crash the app. Pulling to refresh from inside a sub-category should also put the title back to "所有分类". A late answer should be dropped quietly, and a failure should stop the spinner. Tests should hold both of these in place.

In `Home2Fra`, `onRefresh` clears `mPidStack` and calls `fetch(0, 0)`, and the answer comes back through the handler as `MSG_CAT_FINISHED`. When `arg1` is 1 the handler fills `mCatAdapter`. Otherwise it only shows a toast, so `mCatContainer` (the `SwipeRefreshLayout`) never has `setRefreshing(false)` called on that path. The handler also starts working on views and `getActivity()` at once. If the request finishes after the fragment has been destroyed, `getActivity()` is null, and both the toast and the view updates are unsafe. `onRefresh` also leaves the title set to whatever sub-category was open, even though it jumps back to the top level.

The fix belongs in the handler. On failure it should turn off the spinner before the toast. At the very top it should return if `getActivity()` is null. I could instead cancel the outstanding Volley requests when the fragment is destroyed. But the handler is where the message lands, so one guard there covers every late arrival whichever way it got queued. The same guard fits `Home1Fra` and `Home3Fra`, which have the same shape, so I'm applying it there too. `onRefresh` should also reset the title to "所有分类", to match the top-level list it loads.

Testing this means I need a reliable "every request has been answered" wait. `Home3FraTest` already has one inside `settled`: it counts pending requests with `cancelAll` and a predicate that never matches. I'm moving that into `PlatformTestCase` as `answered()` and adding an `idle()` after it, so the main looper also delivers the handler message. Then `settled` and the new test can both use it.

The new test stops the platform server so every fetch fails. It builds `IndexActivity` with an `ActivityController` so the test can destroy it, opens tab 2, and sets the spinner refreshing. It calls `onRefresh`, waits with `answered()`, and asserts the spinner is off. For the late-answer case, it stops the request queue so the next `onRefresh` request is held back. It then pauses, stops and destroys the activity, restarts the queue, and waits again. The test passes if the answer is handled after the activity is gone with no exception. In the existing product list test I'm adding one more tap on the price sort right after the expensive-first order. It expects the cheapest-first list again, which pins that repeated taps on the price sort keep switching the order.